The profile editor tabs take the loaded profile as a parameter named `xml`, although it is a `ProfileGetResult` object and not raw XML. That name misleads anyone reading the load methods in PrivilegesTab and the sibling tabs. Please rename it, and any similarly misleading local names nearby, so the code says what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup only.

In PrivilegesTab, `load(ProfileGetResult xml)` reads five strings from the result: `getPrivMenu`, `getPrivVarl`, `getPrivVarm`, `getPrivRegl` and `getPrivRegm`. It pads each one and builds 32 `Privilege` rows per block, with names taken from `labels` by a running index. The parameter is a typed result object, so calling it `xml` suggests parsing that does not happen here. I am renaming it to `profile`, which matches the type and reads naturally in `profile.getPrivMenu()`.

To be consistent, the same rename goes into ProfileTab and CapacityTab, whose `load` methods take the same type. In ProfileTab the local `nibble` holds decimal parts of the code (0–9, 0–999), not four-bit values, so `part` fits better. In CapacityTab's `addItem`, the string from the input dialog is a code that gets compared with `entry.getCode()` and passed to `loadCapacity`, so `code` is clearer than `capacity`. It also no longer looks like the `Capacity` objects around it. I am choosing a plain rename over wider restructuring, such as turning the five near-identical loops into a helper, to keep the change purely cosmetic and easy to review.

There are no edge cases, because the names are local to each method. I do need to check that `profile` and `code` do not shadow any field or other local in those classes; `code` already exists in ProfileTab's `load`, but that is a different method. The existing tests for loading a profile into the tabs should pass unchanged. Any test should confirm that privilege order and names are still identical after loading.